Code that refers to the built-in system nodes of the metadata tree uses bare numbers such as 2 for the server node. Readers cannot tell what the numbers mean, and the ids can drift between classes. All references should name the node they mean, with one shared definition per id.

In UsersTable, both constructors, the no-argument one and the one taking throwExceptions, fetch the server node with MtdEngine.getValidNode(2), cast it to ServerNode, and pass its descriptor on. The 2 means "the server node", but nothing says so. The same id shows up as 2 or 2.0 in MtdEngine, AuditJournal and the MtdCache bootstrap, next to other fixed ids for the root, trash, lost-and-found and others. I am putting these in one place, CoreConsts in inform.agent, and having every caller go through it.

For UsersTable this means importing inform.agent.CoreConsts and using CoreConsts.SERVER_NODE_ID in both constructors. I could have called MtdEngine.serverNode() instead. I don't, because that method uses getNode and throws its own "Сервер" detail error, while getValidNode may fail differently. Keeping getValidNode leaves the behaviour as it is. A test should confirm that both constructors still build from the server node's descriptor and that throwExceptions is still passed through.